The product tab and product search have no tests for a failing server. We need coverage showing that when the product list request fails, both the tab's first load and a keyword search tell the user "获取失败". This keeps error handling on these screens from regressing unnoticed.

CatalogueTest checks that the product tab and the search screen list the right products when the server answers. It never covers the case where the server fails the ProductList request. Other test classes in this round are getting failure tests too, and they are collapsing the repeated steps (fail the next call, trigger the action, wait for the toast, check the dialog is closed) into one serverFails helper on AppTestBase. I'll use that helper here rather than writing the steps out by hand.

The test should cover two places that hit ProductList. The first is building ProductActivity, where the failure happens on the first load. The second is a search: I set up ProductSearchActivity with a plain intent, type a keyword into et_msg, and fail the click on btn_search. Both should show "获取失败". The search activity has to exist before its failing action, so only the click goes inside the failing block. That way the failure is tied to the search request and not to the screen setting itself up.